The PPS channel implementation is hard to read in places. The field that counts init events is named `isInit`, which reads like a boolean even though it is an int counter that tracks two events: the splash screen closing and SDK init success. The server-id normalisation uses a local named `a`. The role-reporting branches each declare a throwaway `interfaceUtil` variable just to make one call. Please tidy these so the names say what the values mean. Behaviour must stay exactly the same, because this code feeds channel-specific server ids and the init success callback.

Right now `isInit` is an int that starts at 0. Two places touch it. One is the splash-close path in `onActivityResult`. The other is the SDK `onSuccess` callback, which is posted through `handler` so the counter is only changed on one thread. Each place checks whether the value is already 1. If it is, it calls `initCallback.onInitSuccess("")`; if not, it increments. So success fires on whichever event arrives second. The doc comment already calls it a counter, and the boolean-sounding name contradicts that. Someone reading `isInit == 1` could easily think it means "init done" and misuse it. I'm renaming it to `initEventCount` in the declaration, in both check-and-increment sites, and in the comment beside the handler post that mentions the counter by name. The counter logic stays as it is. The threading arrangement also stays, since the post to `handler` is untouched.

In the role-data method, `a` holds the numeric part of `ZONE_ID`. Values that parse but are non-positive become 1. Values that don't parse use the absolute value of the string's hash. The result is then put after the `ppsmobile_s` prefix. I'm renaming `a` to `serverNumber`. The edge cases have to come out the same. A zone id of 0 or a negative number still maps to `ppsmobile_s1`. A null `ZONE_ID` still throws from `hashCode` in the catch branch, because `parseInt(null)` raises NumberFormatException. The existing comment describes these cases, so I'll leave it as it is. I'm renaming the variable, not fixing these behaviours.

For the `ACTION` branches, "3" calls `createRole` and "1" calls `enterGame`. Each one declares a local `GamePlatform interfaceUtil` only to make a single call. Calling `GamePlatform.getInstance().createRole(context, serverId)` directly, and likewise for `enterGame`, removes the duplicated local and changes nothing about the calls. A null `ACTION` still throws on `equalsIgnoreCase`, as the comment already says. I'm not pulling the singleton out into a field, because that would change when `getInstance` gets called, and this is meant to be a pure cleanup.

All of these are private fields or locals. Before finishing I'll search the project for any other references to `isInit`, such as reflection or subclasses, though a private field probably has none. A test should fix the current behaviour. Success should fire once no matter which of the two init events comes first. Zone ids "0", "-5", "12" and "abc" should map to `ppsmobile_s1`, `ppsmobile_s1`, `ppsmobile_s12` and `ppsmobile_s` plus the absolute hash. ACTION "3" and "1" should each trigger exactly their one platform call.